Scrolling the contestant feed shows items with the wrong layout. A post that should show the contestant's name and photo sometimes shows neither. A post with no date keeps a date from another post. Spacing around the text and the media carousel is sometimes off, and the wrong spacing then sticks. It looks like rows are being reused and keep whatever an earlier post left behind. Every row should look correct for its own post, whatever was shown in that row before, so the feed looks consistent while scrolling.

The adapter is an ArrayAdapter<FeedPost> that keeps its views in a ButterKnife ViewHolder, so getView rebinds recycled rows. Several branches change a view's state without the other branch undoing it. When there is no contestant, feedItemUserName and feedItemUserImage are set to GONE. The else branch loads the photo or the placeholder_concorrente drawable but never makes those views visible again. So a row first used for a post without a contestant stays headless when it is reused. The date works the same way: feedItemDate is set only when feedPost.getDate() is non-null, so a post without a date shows the previous post's relative time.

The margins have the same problem. In the media branch there is a path that probably changes the pager's margins, and the text's top margin is probably also changed somewhere. When a recycled row then lands in the no-media path or the other pager path, nothing puts those margins back. The layout can't reset them, because inflation happens only once per row. The simplest dependable fix is to read the original values from the inflated XML in the ViewHolder constructor and reapply them in the branches that don't set their own. That means the topMargin of feedItemText, plus all four margins of pagerView when it exists. This avoids hard-coding dp values in Java that could drift from the layout, and costs a few ints per holder.

The changes are small. I make both user views VISIBLE in the contestant branch. I set the date text to an empty string when there is no date. In the no-media path I restore the text's top margin through MarginLayoutParams and call setLayoutParams so the change takes effect. In the media path I add an else-if that restores the pager margins, guarded by a null check on pagerView, since that view may be missing from some layouts. The constructor needs the same null check, and the saved values must be captured before any binding changes them. The constructor is the right place for that.

A test should bind one holder to a sequence of posts: first one that hides the user views, has no date, and changes the margins, then an ordinary post. After the second bind, the user views should be visible, the date should be blank or correct, and the text and pager margins should equal the values from the inflated layout. Running the same sequence in reverse should also leave no leftover state.